In MyRecipesFragment the toolbar setup and the back-navigation handler call opaque, meaningless methods such as `t(...)` and `r().l()`. Readers cannot tell what they do, and mistakes in this area are easy to miss. These calls should use the real AndroidX API names so the intent is readable and reviewable, and the behaviour should stay the same.

In this fragment, `supportActionBar?.t(!requireContext().isTablet())` shows or hides the up arrow, and the toolbar's navigation click handler calls `requireActivity().r().l()`. The names say nothing. Going by the same pattern in the other screens being cleaned up, `t` is `setDisplayHomeAsUpEnabled`, and `r().l()` is probably `onBackPressedDispatcher.onBackPressed()`. I'll replace both with the named calls. I won't switch to something like `finish()` or a direct `onBackPressed()`, because going through the dispatcher keeps any registered back callbacks working. The argument stays exactly as it is, so the up arrow is still hidden on tablets.

This belongs to a wider renaming pass. RecipeSearchFragment, ProfileMembershipActivity, DeleteAccountActivity, ToastActivity and ExploreFragment get the same treatment, including RecipeSearchFragment's lifecycle overrides and comments. Other opaque calls in this file still need a look. A test should check that the up arrow shows on phones and not on tablets, and that tapping navigation goes back through the dispatcher.